Opening the multi-page image viewer without an "image_url_list" extra crashes the app. The activity calls finish() but keeps setting up its views, then reaches addIndicator(arrImgUrl.size()) with arrImgUrl still null. The activity should simply close in that case, without throwing.

In onCreate, the else branch of the intent-extra check calls finish() when there is no "image_url_list" extra. finish() only schedules the activity to close, so execution carries on. It looks up the close button, llTopArea and llIndicatorBase, and then calls addIndicator(arrImgUrl.size()). At that point arrImgUrl was never assigned, so the size() call throws. The existing comment above that line already describes this path.

The fix I have in mind is to return right after finish(). Then nothing that depends on the extras runs when the extras are missing. I prefer this to a null check around addIndicator alone, because the view setup between the check and that call is pointless for an activity that is already closing, and a single early exit covers everything below it. I also need to update the comment above addIndicator so it states that arrImgUrl is always set by then. A test should start the activity with no extras and assert that it finishes without throwing.